The admin command processor behaves correctly but is hard to read and maintain. It dispatches selector-order requests by comparing the first byte against a bare literal 95 that explains nothing. It casts a value to a type it already has. Two private helpers have a misspelled "Proccess" suffix. One helper re-casts a value it has just cast. The topic-subscriber registration method calls its TopicCommand parameter "adminCommand", which invites confusion with the real AdminCommand type. I want this cleaned up with no change in behaviour, so the dispatch logic is easier to follow and safer to edit.

The process method reads the raw request with cmd.getCommand() and casts the result to byte[]. If the first byte is 95, it builds a ModifySelectorOrder, decodes it and returns null. Otherwise it unmarshals the bytes into a Command and branches. A DetectorCommand is marshalled back at once. A TopicCommand goes to topicCommandProccess. An AdminCommand goes to queueCommandProccess. Nothing here is broken. The cost is in reading it. The literal 95 hides the fact that it is the wire tag for a selector-order message. The extra cast and the throwaway local "unmarshal" add noise.

For the magic number, I want to compare against the tag that ModifySelectorOrder itself owns, rather than define a second copy here. That way the processor and the decoder cannot drift apart. I still need to confirm that ModifySelectorOrder.TAG equals 95 and has a type that compares against a byte the same way the literal does. If it is a byte or an int holding 95, the comparison is unchanged. The cast on getCommand() looks redundant, which probably means the command type already returns byte[]. I should check that signature before I drop the cast, or the code will not compile.

The misspelled helpers are private, so renaming them to topicCommandProcess and queueCommandProcess only touches their declarations and the two call sites inside process. No other class can depend on those names. In queueCommandProcess, adminCommand is already initialised by casting command to AdminCommand at the top. The same cast repeated inside the instanceof block is dead weight, so I drop it. I keep the instanceof check itself as it is, because removing it would change the shape of the method beyond a cleanup. In registSubscriber, the parameter is a TopicCommand named adminCommand. I rename it to topicCommand throughout the method: the register lookup, the sole ID, the selector, the durable key, and the clearBody and setBody calls. Its logic stays the same.

Edge cases stay as they are. An empty request array would still fail on reqcommand[0] exactly as it does now, and I am not trying to change that here. When the unmarshalled object is none of the three known command types, adminCommand still stays null. The debug logging and the code after the branches are left alone.

A test should pin down that a request whose first byte is the selector-order tag still reaches the ModifySelectorOrder path and returns null. It should check that a marshalled DetectorCommand is echoed back. It should check that topic and admin commands still reach their handlers. For subscriber registration, the command's body should end up as the bytes of "success" and the subscriber should be registered with the command's sole ID and durable key. These tests guard against the constant comparison or the renames quietly changing behaviour.